The drawing code in the function plotter and the shape viewer is cluttered with redundant casts and a throwaway variable initialisation. Linters flag these, and they make the arithmetic hard to read. The code should be cleaned up so it reads plainly, with rendering left exactly as it is.

In the axis-label loop of FunctionPlotter, `val` is set to 0 and then immediately overwritten. That first assignment is dead, so I fold it into the declaration. In the highlighted-segment loop, `lastXX` is wrapped in a `(float)` cast before being added to `horizontalPadding`. It is probably already a float, so the cast does nothing. I only touch `lastXX` here. The `(float)` around `xx1` probably deserves the same check later. ShapeViewer is full of `(int)(canvas.getWidth()/2)` and similar height expressions. Those are already integer divisions of ints, so the casts add noise without changing any value.

Every edit is meant to keep behaviour identical. The risk is dropping a cast that actually narrows something, such as a float divided and then truncated. So for each cast I confirm the operand type before removing it. The strip-out must not move any float division into integer form, or the reverse. A test should confirm that the plotter and viewer draw the same lines and labels at the same coordinates as before.